Uploaded files and banner images are still fetched from an old private network address over plain HTTP. The rest of the app's endpoints are served from the public exam portal over HTTPS. These assets should come from that same public host, and a test should stop them drifting apart again.

Today FILE_BASE_URL and BANNER_LOCATION in Constant point at a private IP over http, while LOGIN_URL and the JSON endpoints use the https portal host. The banner path is derived from the file base by convention, and the existing test already checks that BANNER_LOCATION equals FILE_BASE_URL plus "banner/". So I move both to the portal's https host together. FILE_BASE_URL is a compile-time constant that gets inlined into the classes that read it, so those classes need rebuilding too.

A test that only compares each value against a literal host would just repeat the constant. I'd rather have ConstantTest parse LOGIN_URL with java.net.URI and assert that the scheme plus host of both FILE_BASE_URL and BANNER_LOCATION match it. That ties the asset URLs to the login host without hard-coding an address, and it catches an http/https mismatch as well as a wrong host. Port and path are deliberately not compared. The equality check on the banner path stays as it is.